The data binding base classes still resolve their layout ids through the nested AppResources.Layout2 holder. The inflate and bind factories in LayoutCommonBannerSm10Binding, FaqHeaderBinding, CommonHeaderBinding, FragmentOpenEventBinding, ActivityPetEditBinding, ItemDrariLorFoodBinding and others all use it. Layout ids for this set of layouts now live in the top-level ResourceIds2 class in app.resources, and the bindings should take their ids from there. Until they do, the bindings depend on the old nested lookup. Inflating and binding must behave exactly as before: same layouts, parents and attach flags.

Today LayoutCommonBannerSm10Binding has three deprecated factories. The inflate that takes only an inflater and component passes null and false to ViewDataBinding.inflateInternal. The inflate that takes a parent passes the parent and the attach flag through. The bind with a component calls ViewDataBinding.bind. All three take their layout id from AppResources.Layout2.layout_common_banner_sm10. The sibling bindings follow the same pattern for their own layouts, such as item_faq_header, item_common_header, fragment_open_event and activity_pet_edit.

The fix is to import app.resources.ResourceIds2 and read the same field name from it, which is layout_common_banner_sm10 here. I could keep a fully qualified reference, or alias the old holder, but neither removes the dependency on AppResources.Layout2. A plain import reads the same as the existing androidx imports. The field names stay identical, so each call keeps its shape and only the owner of the constant changes. That matters for bind, whose cast only works if the id matches the layout the view came from. ItemDrariLorFoodBinding is an odd case: its id is item_symptom_check_food, not a name that matches the class. I keep that id unchanged and do not "correct" it.

The same edit has to go into every binding that still reads AppResources.Layout2, not just this file. I also need to check that ResourceIds2 really defines each name used and that its values equal the old ones. If a value differed, inflation would quietly pick the wrong layout. A test should inflate each binding both with and without a parent, then call bind on the resulting root. It should confirm that the expected concrete binding comes back and that the cast does not fail.